The drink-water reminder test (job 34) lives in WatchTest, but it is a device-tab journey. It starts from the home screen, opens "Health reminders" from the function list and edits the reminder there. It belongs with the other device-tab function tests in HomeMoreTest. WatchTest also owns the time-picker helper, which WatchFeaturesTest borrows for its alarm editor, so one test class depends on another for plumbing. Please move the reminder test to HomeMoreTest, make the time-picker helper a shared screen helper, and keep WatchTest limited to the watch's own jobs. Update both class headers to match.

WatchTest currently mixes two kinds of test. Most of its tests cover the watch itself: adding it by BLE scan, reconnecting, unbinding and resetting, finding it, music control and live measurements. The drink-water reminder test is different. It starts at HomeTest.home(), adds a watch and opens the "Health reminders" function from the device tab. It taps "Drink water reminder", sets times with the TimePickerDialog and the interval with NumberPickerDialog's WheelView, and then checks the 0x1C command sent. That is the same flow as the other device-tab function tests, such as the alarm one in HomeMoreTest that ends on AlarmFragment. HomeMoreTest is where it belongs.

The static pickTime helper in WatchTest makes this awkward. WatchFeaturesTest calls WatchTest.pickTime for its alarm editor, so a feature test depends on WatchTest for a dialog helper. The right home for it is Screens, next to the click and open helpers it sits beside. I'll move it there as Screens.pickTime, keeping the same behaviour: take the latest dialog as a TimePickerDialog, call updateTime, press BUTTON_POSITIVE, and idle the main looper. I'll write fully qualified names inside Screens so its imports stay as they are. The WatchFeaturesTest call becomes Screens.pickTime.

In HomeMoreTest I'll keep the test exactly as it is and change only how it reaches helpers: Screens.open for the started activity and Screens.pickTime for both time picks. NumberPickerDialog and WheelView become fully qualified names. WatchTest then no longer needs the NumberPickerDialog, WheelView, WxfitHomeActivity and TimePickerDialog imports. The tricky case inside the test stays as it was: picking the same start and end time, 08:15, must widen the window by an hour to 09:15. Choosing wheel index (90 - 15) / 15 must give a 90-minute interval. The expected bytes stay {-1, 0x1C, 2, 8, 15, 9, 15, 0, 90}.

Both class Javadocs need updating. WatchTest's header drops job 34 from its list of user journeys and notes that the reminders' commands are still among the command rules it covers. HomeMoreTest's header says it now covers the device tab's health reminders as job 34. The same work also tidies other shared state. WatchFeaturesTest's @After hands off to HealthTest.syncQueueDone. The weather test reads the LocationManager out of LocationCache, because that cache is process-wide. HomeTest's wait for an enabled function label uses Screens.idleLong.

Nothing in the product changes. The tests need to show that the moved test still passes in its new class, and that the alarm-editor test still sets 06:45 through the shared helper. They should also show that WatchTest compiles without the imports and helper it gave up.